The order details screen has a type that tells whether the order is still loading, has loaded, or failed. Its current name, OrderDetailsDataState, reads like it holds the order data itself, and it sits next to OrderDetailsState, so the two are easy to mix up in the reducer, events, mapper and view model. The type should be renamed to OrderDetailsLoadState, a name that says it is the load status. Every place that uses it should follow. The screen must behave exactly as before: the same transitions, the same errors and the same partial updates of a loaded order.

The reducer builds every new screen state through OrderDetailsState.copy$default with mask 2, so the payload is kept and only the data part changes. OrderLoaded puts in the event's loaded state. LoadingStarted puts in the shared loading instance. UnauthorizedErrorReceived puts in an ErrorState holding NotAuthorizedError, and OrderLoadErrorReceived goes through showError. The helpers setLoading, updateItems, updateFavoriteState, updateExpansionButton and updateMessage, plus the ProductBlockCommand.UpdateBlock branch, all follow one pattern. Each checks whether getDataState() is a LoadedState, casts it, and rebuilds it through LoadedState.copy$default, the first four with a nested Order.copy$default. Otherwise it leaves the data state as it is.

The trouble is only the name. Every one of those spots except the OrderLoaded branch spells out OrderDetailsDataState, and it sits right beside OrderDetailsState and a getter called getDataState. A reader has to check which "state" is meant each time. The class comment already calls it loading, loaded or failed, so it is really a load status. I am renaming the abstract class to OrderDetailsLoadState. Its three nested classes keep their names, so references become OrderDetailsLoadState.LoadingState, .LoadedState and .ErrorState. In the reducer I only swap the type name. The mask constants, the long argument lists of the copy$default calls and the NoWhenBranchMatchedException fallback all stay as they are. A rename should carry no behaviour change, and mixing edits into those copy calls would make them hard to check.

I could also rename the dataState property, the getDataState getter and the local oldDataState variables. I am leaving them alone. The property is read by the mapper and by ReceiptChoiceViewModel through it.dataState, and the OrderLoaded event has its own dataState field. OrderDetailsState also pulls in kotlinx.serialization, so a property rename might reach further than a type rename, and that still needs a look. Keeping the field name keeps this change to one idea. The locals named oldDataState now hold an OrderDetailsLoadState, which is slightly off. Still, renaming them here would widen the change for no behavioural gain.

The reducer cannot compile alone, so the rest follows together. The class file moves under its new name, and its constructors and the three subclasses' extends clauses are updated. OrderDetailsState changes its field type, both constructors, getDataState, copy and copy$default, and the mask-1 default that picks the shared LoadingState. OrderDetailsEvent.OrderLoaded changes its field, constructor, getter and toString local. The mapper, with its import and instanceof cast, changes too. The view model changes its StateFlow type and its initial LoadingState. Other users, such as UI code and tests, probably need the same import and type swaps, and I will search for any leftover OrderDetailsDataState before finishing.

There are few edge cases because nothing about values changes. The not-loaded paths still return the data state unchanged, so setLoading before an order arrives still drops the flag, as its comment says. LoadingState's equality and hash are untouched, and its "InLoad" text in toString stays too. I need to watch that the loading singleton is referenced the same way it was before. The reducer uses LoadingState.INSTANCE, while the class file declares a field named instance, so I will confirm these still line up after the move.

Tests should pin down behaviour, not the name. LoadingStarted should yield the loading state with the payload kept. The unauthorized event should yield an ErrorState with NotAuthorizedError. OrderLoaded should install the given LoadedState. Each update helper should change only its intended field on a loaded order and return the state unchanged otherwise. The view model's uiState should start at LoadingState. Existing tests should pass with only import and type edits; any other difference would point to an accidental behaviour change.